Small tidy-up in MainActivity's navigation code. The field holding the main nav host view is named `navDestination`, which misleads readers, because it is the host container (`R.id.main_nav_host`) and not a destination. The tab-selection code creates throwaway local variables for each menu. There is also a stray Java-style semicolon. No behaviour should change; the goal is code that reads clearly and matches what it refers to.

`MainActivity` keeps a `lateinit` `FragmentContainerView` called `navDestination`. It is assigned from `findViewById(R.id.main_nav_host)`. A destination in navigation terms is a screen, not the container that hosts screens, so I'm renaming the field to `navHost` to match the view id. The field and its assignment in `onCreate` both need updating. I also need to search the rest of the file for any other uses of `navDestination` and rename them too, otherwise it won't compile.

In the tab-selection method, both menus are updated so that whichever menu is hidden still matches after a width change. Right now that is done through the locals `leftMenu` and `bottomMenu`, each used exactly once. I'll pass `leftNav.menu` and `bottomNav.menu` straight into `setNavItemSelected`. The call order and arguments stay the same. In `setNavItemSelected`, the `menu.setGroupCheckable(0, true, true)` call ends with a semicolon that Kotlin doesn't need, so I'll drop it.

None of this changes runtime behaviour. No new test is needed. Existing checks that the selected tab is highlighted in both the rail and the bottom nav after navigation should keep passing as they are.